In CertCenter2Activity, the image picker is launched with a bare literal request code, 188, at two places. The onActivityResult handler checks that same literal. The code is hard to read, and nothing ties these three numbers together. If one changes without the others, picked images are silently ignored. The code should use the picture library's named request code for the picker everywhere.

CertCenter2Activity opens PictureSelector in two places: the grid-add branch and the click handler. Both call forResult(188), and onActivityResult matches requestCode == 188 before reading obtainMultipleResult(data). The value 188 is the library's standard choose request. The library already exposes that value as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use that constant at all three sites. A new constant in the activity would only duplicate what the library already names.

Behaviour should stay the same as long as the constant still equals 188. I'll check that in the library version the project uses. The activity's other request codes must not collide with it. I'll probably do the same in CertCenterActivity, which has the same pattern, including its comment that mentions 188. A useful test launches the picker from both entry points, returns RESULT_OK, and checks that the selection is still handled. In this activity that means either the company-photo upload path or adding to the image grid, depending on the flag value.